In the discovery photos grid's item-click handler, the local variable holding the number of adapter items is named `sgcount`, which is unclear to readers. It should get a descriptive name so the loop that gathers each child's screen position for the photo pager reads plainly.

When a grid item is tapped, the handler reads `parent.getCount()` into `sgcount`. It then loops from 0 up to that count. On each pass it builds a location map from `parent.getChildAt(i - parent.getFirstVisiblePosition())`, so the pager can animate from each thumbnail. The name `sgcount` says nothing about what it counts, and "sg" is unclear. I am renaming it to `itemCount`, which matches what `getCount()` returns: the number of adapter items, not the number of visible children.

Behaviour stays identical. The value, the `<` bound and the loop body are all untouched. I keep the rename local rather than inlining `parent.getCount()` in the loop condition, so the count is read once as before. Because the count covers all adapter items, `getChildAt` can return null for off-screen positions. How the loop body copes with that probably deserves a separate look, but it is outside this rename. No test change is needed beyond confirming the click still opens the pager.